In the "other reason" cancel-order bottom sheet, the keyboard can cover the text field. The sheet does not move up when the IME opens. It should sit just above the keyboard and keep no extra bottom space once the keyboard closes, so the user can see what they type.

The insets listener on the root currently reads `imeBottom` from the `systemBars()` insets. It reads `barsBottom` from the combined `ime() or navigationBars()` insets. So the two values are swapped. When the keyboard is open, `barsBottom` is the large value, `imeBottom - barsBottom` is negative, and `coerceAtLeast(0)` clamps it to zero. The sheet never gets lifted. When the keyboard is closed, both values probably match the navigation bar height, so the padding is zero there as well. The intent stated in the comment (900 - 120 = 780, otherwise zero) is never met.

The fix is to swap the two insets lookups so each name holds what it describes. I keep the subtraction and the zero clamp as they are, because the comment already describes the right behaviour. A test should check that padding equals the IME height minus the system bar inset while the keyboard is shown, and is zero while it is hidden.